In CalendarViewModel, the loop that builds calendar day entries from the sorted planned opportunities calls each element `p`. That single letter is hard to follow in a long loop body that also touches the next element and builds a day item. Renaming it to say what it holds would make the code readable. Behaviour must not change.

The loop over the sorted list works out the current day from `startTime?.time` or `plannedTimeLong`. It then fills the days strictly between this entry and the next one, and builds a day item that carries the element as `plannedOpportunity`. The element itself is named `p`. It is read in three places: the current-day calculation, the current-value calculation before filling the gap, and the `plannedOpportunity = p` argument. Next to `list[nextIndex]` and the named arguments, `p` leaves the reader guessing. I'll rename it to `plannedOpportunity` so it matches the argument it is passed as.

I'm changing nothing but the name. The fallback from `startTime` to `plannedTimeLong`, the `nextIndex < list.size` bound and the order of filling before storing all stay as they are. The only risk is shadowing: I need to confirm that no outer `plannedOpportunity` is in scope that the rename would hide. Writing `plannedOpportunity = plannedOpportunity` as a named argument is valid Kotlin. No other file references this lambda parameter, and no new test is needed. Any existing calendar-building tests should pass unchanged.